On the new Compose welcome screen, picking a different country from the country chip's sheet does store that country and its gateways. The terms and privacy links, though, keep pointing at whatever country was configured when they were first built. The links should follow the country just picked, so users see the terms that actually apply to them.

In the onboarding view model, `configuration` is a lazy property. It is read from `configurationProvider.getConfiguration()` once, the first time the terms and privacy URLs are built, and then cached. After the user picks "br" from the sheet, the provider holds the new country code and `prodEnvironment`. The view model, however, keeps its old `Configuration` snapshot, so `termsAndConditionsUiModelState` keeps producing the old URL. I will turn `configuration` into a getter that asks the provider on every access. That is cheaper and less invasive than invalidating the lazy value or passing the picked country into the view model, and it keeps every current reader working. The KDoc needs updating to match. What still needs a look is whether the terms state is actually rebuilt after the pick. Reading fresh configuration only helps if something rebuilds the URLs.

For the test, I extend the existing country-picker test in `OnBoardingActivityTest`. After waiting for the provider to report "br", it reads the `AuthAsViewModel`'s `termsAndConditionsUiModelState`. It then waits, idling the main looper in 16 ms steps, until `termsAndConditionsUrl` equals `toTermsAndConditionsUrl()` applied to the provider's current configuration. The expectation comes from the shared rule rather than a hard-coded URL, so the test pins the link to the picked country without repeating the URL format.